The class that builds and posts the promotional push notification is hard to read and review. It is full of bare numbers: intent and pending-intent flag values, SDK levels, a notification priority, and a literal service-name string. Locals have vague names like `instance`, `activity` and `i`, and a constructor parameter is called `jSONObject`. Anyone touching this code has to look up what each number means before changing anything. I want the code to say what it means, while the notification looks and behaves exactly as it does now on every Android version.

The runnable takes the `msgData` JSON and builds a browsable intent with its component cleared. On API 15 and up it also clears the selector. It strips the URI grant flags and adds flags given as the literal 270532608. For `market` links it may point the intent at a specific store package. It then wraps the intent in a PendingIntent with request code 1111 and flags `134217728 | PendingIntent.FLAG_IMMUTABLE`. On API 26 and up it creates a "noti" channel, looking up the manager with the string "notification". On API 16 and up it may attach a big-picture style and sets `notification.priority = 2`. Finally it posts with id 1111. The logic works. The problem is only that the intent is hidden behind numbers and vague names.

Working out each literal: 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Priority 2 is `Notification.PRIORITY_MAX`. The SDK thresholds map to named levels: 15 is `ICE_CREAM_SANDWICH_MR1`, 16 is `JELLY_BEAN`, 26 is `O`. The string "notification" is `Context.NOTIFICATION_SERVICE`, so I need to import `Context`. Every replacement is the same compile-time value. The resulting bytecode should be equivalent, and the `>=` comparisons stay exactly as they are.

I am deliberately not modernizing anything in the same pass. I could switch to `NotificationCompat`, drop the API 15 and 16 guards, or replace the deprecated `priority` field and the `Notification.Builder(Context)` constructor. Each of those could change behavior on some device, and any one of them deserves its own review. Keeping this step purely about naming means a reviewer can check it by confirming constant values, not by reasoning about notification behavior. The `else` branch using `getNotification()` stays too, even though it is probably unreachable at the project's minimum SDK. I would want to confirm the minimum SDK before removing it.

For names: the constructor parameter becomes `msgData` to match the field. `instance` becomes `app`, since it is the `PlayerApp` used as a Context everywhere. `activity`, a PendingIntent and not an Activity, becomes `contentIntent`, matching how it is passed to `setContentIntent`. The bare `i` used for screen width in the bitmap scaling becomes `width`. Every use in the method has to be renamed together. The scaled height expression keeps its exact arithmetic, with multiplication before division, so integer rounding does not change.

Other parts of the method stay as they are. The `AdConfig` parameter is still unused. The request code and notification id stay 1111. The "noti" channel id, the `com.mobile.indiapp` and `com.android.vending` package names, and the log tag are also untouched. Those may deserve constants too, but they are readable strings, not opaque numbers. Callers construct the runnable positionally, so renaming the parameter affects no other code.

A test should pin down the values that used to be literals. With a `market` or ordinary URL payload under Robolectric, the posted intent's flags should include NEW_TASK and RESET_TASK_IF_NEEDED but neither URI grant flag. The PendingIntent should carry UPDATE_CURRENT and IMMUTABLE. On JELLY_BEAN and newer the notification's priority should be `PRIORITY_MAX`, and on O and newer it should be on channel "noti". Running the same assertions before and after the rename confirms nothing shifted.